Calling ErrorManager.configure before the error bundle has been initialised currently throws a raw NullPointerException, which escapes callers like sendError that only handle ErrorManagerException. Instead it should fail with a reported ErrorManagerException carrying the null-pointer reason, leaving the Error unchanged.

Right now configure builds the detail and suggestions keys from the given key and goes straight to lookup, with no check on errorBundle. Before initialise, errorBundle is null, so the lookup dereferences it and a NullPointerException comes out. The method's own comment already notes that sendError does not catch this, so one call made too early can take down a caller that only expects ErrorManagerException. I will add a guard at the top of configure. If errorBundle is null, it throws an ErrorManagerException with the message "The error bundle was null." and the reason set to ErrorManagerException.NULL_POINTER_EXCEPTION. Because the check runs before anything is read or written, the Error passed in stays untouched.

I prefer this to catching NullPointerException around the lookup. A catch would also hide unrelated null bugs, and it would run after some fields might already have been set. createError probably has a similar path that needs a look to keep the two consistent. The method comment needs rewording to match the new behaviour. A test should call configure on a fresh Error before initialise and check three things: the exception type is ErrorManagerException, the reason equals NULL_POINTER_EXCEPTION, and the Error's fields are unchanged.